The grid adapter's getView has lint-level clutter. It creates a throwaway View that is overwritten at once, and it casts convertView to View when it already is one. The same kind of redundant cast appears elsewhere, such as a header lookup in HomeShop. The adapter should build and reuse grid items exactly as it does now, minus the noise.

In GridAdapter.getView, when convertView is null I assign gridView = new View(context) and then immediately replace it with the result of inflating R.layout.grid_item. That first allocation is dead: nothing reads it, it only creates an object and draws an analyzer warning. In the recycle branch, (View) convertView casts a value that is already typed View. The same redundant cast appears in HomeShop around grid.findViewWithTag("HeadObject"), so I'm sweeping these together rather than piecemeal.

I'll drop the dead assignment and the casts and leave everything else alone. I won't restructure toward a ViewHolder or change how the inflater is obtained, because that would widen a cleanup into a behavioural change. Both branches should still bind Text, Value and Image from gridList.get(position) exactly as before. There is nothing new to test beyond checking that the grid still renders and recycles correctly.